When one of a universe's data security profiles cannot be read, loading its data foundation security access logs the error and carries on with only the profiles read so far. Rows are then silently left out of security. Binding should fail instead of going ahead on a partial list.

Right now getDataFoundationSecurityAccess fetches the profile list from unvFile.getDataSecurityProfile() outside the try. A failure there already reaches the caller. The loop over each DSPFile runs inside a try whose catch only calls TraceLog.Error(e) and then falls through. So a profile that fails to parse stops the loop, and the caller gets whatever was collected before it. For security rules that partial result is the worst outcome, because the missing profiles just vanish. The fix is to keep logging and then rethrow the same exception. Wrapping it or skipping only the bad profile would still change the semantics or hide rows. I also need to update the comment above the fetch so it says the caller never gets a partial list. Rethrowing inside the catch probably relies on Java's precise rethrow, so the method's throws clause needs a check.

The test should publish two access entries on one universe and corrupt the second profile's data, so that the first reads fine. Then it should assert that bindDataFoundationSecurityAccess throws RepositoryException and does not return only the first entry. That assertion assumes the parse failure surfaces as a RepositoryException.